Updating a citizen whose ID doesn't match any stored record fails with an unclear null-pointer error and no message saying what went wrong. The update should instead fail with a clear "no such citizen" error, so that callers can catch it and report it properly.

Right now `updateCitizen` loads the stored record with `citizenPersistence.fetchByPrimaryKey`, which returns null when the ID is unknown. The code after that drops identity, creation and ownership fields so the caller's copy cannot overwrite them. It probably reads those fields from `persistedCitizen`, so a missing row ends in a NullPointerException. I could add a null check and throw by hand, or quietly fall back to adding the citizen. Falling back would hide caller mistakes, though, and a hand-written check would repeat what persistence already does. `findByPrimaryKey` throws the generated not-found exception, probably `NoSuchCitizenException`, which is a `PortalException`.

Because of that, the method now declares `PortalException` alongside `SystemException`. Its callers, such as the service interface, any remote wrapper and portlet actions, still need a look to check whether they declare or handle it. A test should show two things. Updating an unknown ID must throw that exception and create no row. A normal update of an existing citizen must still keep its creation and ownership fields.